The gRPC clients each attach the app id and API key headers differently: some through a header holder applied to the stub, others through their own interceptor. Every client should share one way of adding these headers to each call, leaving out any header whose value is missing.

Right now PaymentClient builds a RequestHeaders object, puts HeaderKeys.API_KEY and HeaderKeys.APP_ID into it, and passes it to the stub with withHeaders. AudienceClient uses the same holder, while MiniAppRepository uses a separate HeaderClientInterceptor with addHeader. That leaves two types doing one job, and how each treats a null config value probably differs. Instead of keeping both, I'm writing one ClientInterceptor in com.norvofen.everestdb. Its put skips null values and returns itself, and its interceptCall merges the stored Metadata into the outgoing headers at start. PaymentClient then uses withInterceptors in place of withHeaders. The cast to StubFactory.Stub stays.

AudienceClient and both stubs in MiniAppRepository move to the same class. This includes the per-token auth stub that adds the "Bearer" authorization header. I still need to look for any other uses of RequestHeaders or HeaderClientInterceptor before removing them. A test should pin down three things. A call through the stub carries both headers. A null apiKey or appId produces no header at all. Headers the call already has are merged with ours and not replaced.